The media article details screen crashes when it is opened without a cached article and the details request comes back. It also crashes when the share or comment actions are tapped before the article has loaded, or when a details response arrives without an article. The screen should survive those states. Share and comment should quietly do nothing until there is an article. An article already shown should stay in place when a response lacks one. When the article first arrives from the network, the title, category colors, images and media section should be filled in, not left blank.

Today `article` is a field that can be null, for instance when the activity starts with only an item key and calls `loadArticle`. The share handler calls `article.getTitle()` with no check. In `onSuccess`, the guarded branch replaces `article` only when the response carries one. But `bindNewsDetails` then sets `article = newsDetails.getArticle()` again with no check. That can wipe out the cached article with null, and `AnalyticsLogger.logViewArticle(article.getID(), ...)` then throws. The comment dialog path calls `newsDetails.getArticle().getID()`, and its own comment notes that `newsDetails` is set only in `onSuccess`. So tapping comment early, or after a response with no article, throws as well.

My fix is to guard each place that dereferences the article rather than bail out of `bindNewsDetails` as a whole. That way related articles, tags and social feeds still render from whatever the response holds. In `bindNewsDetails` I assign `article` only when the response has one, which matches the rule already written in `onSuccess`. I guard the analytics call too. Share and comment return early when the data is missing. I could keep the last article for comments as well, but the dialog needs the ID that the server returned, so I check `newsDetails` and its article directly. The other missing piece is the first bind: when `article` was null before the response, the header views were never filled. So I note `firstBind` before the assignment and call `newsTitle.setText`, `applyCategoryColors`, `setupImages` and `bindMediaDetails` only then. This avoids redrawing images that are already shown when the article was cached.

Tests should cover a launch without a cached article, then a successful response, and check that the title and images appear. A response without an article should keep the existing article and not crash. Share and comment tapped before any response should do nothing. It is probably also worth checking whether `updateFavoriteIcon` expects the views to be ready before the first bind.